AppCacheModel still inflates compressed cached payloads through the old codec helper in the framework codec package. The codec and compression responsibilities are being separated, so cached app entries should decompress through the project's compression manager. Cache loading has to keep working after the split.

Today, when AppCacheModel reads a record, it reads a length, allocates payload of that size, fills it with input.read, and, if the compressed flag is set, replaces it with ByteCodec.decompress(payload, payload.length). Elsewhere in the project ByteCodec is becoming the name for the Base64-style encoder in the Common package, taking over from Base64 and Base64Util. Keeping decompression under a class of that name blurs the two jobs. Compression belongs with CompressMgr in framework.compression, so I point the model there with UnCompressStream(payload, 0, payload.length) and swap the import. A narrower edit that only fixed the package path would keep the mixed-up naming.

The surrounding read logic stays as it is. That includes relying on a single read to fill the buffer, which I leave untouched here. I still need to confirm that CompressMgr's stream format matches whatever wrote these cache entries. Otherwise existing caches would fail to load. A test should round-trip a compressed payload through the model's serialize and deserialize path and compare the bytes. It should also check that an uncompressed payload comes back unchanged.